Order-state checks in the customer order screens compare against bare integers such as 4, 7 or 11. That makes the conditions hard to read and easy to get wrong. Every check, including the shop-comment condition in the order shop adapter, should compare against named order states. Behaviour stays exactly the same.

OrderShopAdapter decides whether to show comment_shop_rl by testing orderState == 4. When that holds, it shows the entry only if item.getHasComment() returns 0. The comment says state 4 means a completed order, but the literal hides that. The same magic numbers recur across OrderAdapter, OrderFragment and OrderHasMapActivity. I'm moving all of them onto the named states on OrderEntity, so this adapter uses OrderEntity.FINISH and needs an import for OrderEntity.

A local constant or a per-class mapping would just spread the numbers around again. One set of names on the entity keeps every screen consistent. The main risk is mapping a number to the wrong name. FINISH has to still equal 4, and the full set across the other files has to match 1 through 11 as before. A simple test should pin this down: a shop row for a finished order with hasComment 0 shows the comment entry, and rows for other states don't.